The search field's cursor brush is built through the unclear helper `d2.r_2.p0_2`, and the same opaque `d2` calls for solid brushes, alpha-scaled colours and shapes appear across the render code. Readers cannot tell what these calls do. The colour handling should read plainly, with behaviour unchanged.

In this lambda the text field builds its cursor brush by passing the colour scheme's primary colour to `d2.r_2.p0_2` and gets a `SolidColor` back. The name says nothing about that. Nearby render code has the same pattern: `d2.r_2.b(0.38F, ...)` for disabled radio colours, `d2.r_2.f` for a transparent background, and `d2.y_2.b` as a rectangle shape. I want one named colour helper, `Colors`, with `solidColor` and `withAlpha`. Where Compose already has a direct equivalent, such as `Color.Companion.getTransparent()` or `RectangleShapeKt.getRectangleShape()`, the other files call that instead.

In this file the only edit is importing `app.color.Colors` and swapping the cursor brush call. The colour source, `getPrimary()` from the consumed `ColorScheme`, stays the same. The risk is a mismatch in the brush the helper returns, so a test should confirm that the cursor brush is a `SolidColor` carrying exactly the primary colour.